Tests that start the download service or open the download centre leave it running, so later tests such as the first-page chores test see a stale instance. Each test currently clears that up by hand. Every test should start as if in a fresh process, whatever order the tests run in.

Right now `startAndResumeDoTheirChores` begins by checking `DownloadService.getServiceInstance()` and, if it is non-null, calling `onDestroy()` on it directly. This is there to mimic a new process, because an earlier test may have left the service alive. Calling a lifecycle method outside any controller is fragile. It also puts the knowledge of someone else's leftovers into this test. The same pattern shows up elsewhere, for example the static `DownloadTabActivity.updateHandler` being nulled in `MemberHomePageTest`.

The better fix is at the source. The test that creates the service hands it to the `Box` rule to be run and probably torn down afterwards, and the download-centre activity is paused, stopped and destroyed in its `tearDown`. Once that is in place, this guard does nothing, so I drop it and the now-unused `DownloadService` import. One thing still needs a look: any other test that builds `DownloadService` without going through the rule would still leak an instance. What should be pinned down is that the first-page test passes when it runs right after the download-centre tests.